Comments attached to a story currently get no usable reference: `getReference()` returns null for them, because only posts and content are recognised. Callers need to tell that a comment belongs to a story and get that story's ID, the same way they already can for posts and content.

`AmityComment.getReference()` switches on `referenceType`. It maps "post" to `Reference.POST` and "content" to `Reference.CONTENT`, and everything else falls to null. Story comments carry "story" as their reference type, so they lose their reference. The fix belongs with the existing pattern. I'll add a story type constant beside the others in the companion object, add a `STORY` subclass of `Reference` that holds the ID and exposes `getStoryId()`, and add a matching branch in the `when`. I'm not using something generic like returning the raw ID. That would break the typed API that callers already pattern-match on.

The test in `PostCommentDataTest` should take the stored comment "c1" and switch its `referenceType` to "story" and `referenceId` to "s1". It should then run it through `CommentModelMapper` and assert that the result casts to `Reference.STORY` with story ID "s1". This pins down both that the mapper carries the reference fields through and that the new branch is reached.